The clip-download code in ThumbnailTaskUtils and its helpers uses an SDK type called `a_2`, with methods `a()`, `a(...)` and `b(...)`. Nobody can tell what the type holds or which call sets the URL, the size or the duration. We want a clearly named clip-download type with readable getters and setters, so this code can be followed and maintained safely.

Right now `pendingClips` in ThumbnailTaskUtils is an `ArrayBlockingQueue<a_2>`. `downloadNext()` polls it, logs `poll.a()` as the download URL, and hands the item to `ClipDownloadTask`. The producers, `SecurityTokenCallback` and `SecurityTokensSubscriber`, fill each clip through overloaded `a(...)` and `b(...)` calls. From the call sites, `b` takes the time length, one `a` overload takes the size, and another `a` overload takes the URL built from prefix, name, suffix and sign. Two methods that share the same name but mean different things are easy to mix up. That is the real problem, and the code works today.

I'll replace `a_2` with a small `ClipDownloadInfo` type. It exposes `getDownLoadUrl`, `setDownLoadUrl`, `setSize` and `setTimeLen`, so each field has exactly one named setter. I'm not keeping `a_2` and just adding comments, because comments don't stop the wrong overload being called. Every user has to switch together so the types still match: this class's field and `downloadNext`, `ClipDownloadTask`'s field, constructor and `run`, `ClipsRecorder`'s `pendingFiles` and `queue`, and both producers. Behaviour should stay the same. A test should check that the URL a producer sets is exactly what `getDownLoadUrl` returns to the download task, in prefix, name, suffix, sign order.